The binding classes identify their view-model variables with bare integers, such as 8 in the check-app-version dialog binding. These numbers can silently drift from the generated variable-id table, and a mismatch breaks binding. The classes should use the shared generated ids so that each variable id has one source of truth.

Today the dialog binding's setViewModel calls notifyPropertyChanged(8), and setVariable accepts only case 8. A comment ties the two together by hand. Nothing stops that 8 from disagreeing with the id the data-binding framework assigns to CheckAppVersionDialogViewModel. If the id table is regenerated with a new ordering, setVariable probably starts returning false for the real id, and notifications go out under the wrong id. The same pattern of literals (14, 18, 7, 20, 33, 34 and others) appears across the sibling bindings, so I fix them all together.

In this file I import com.alvivik.common.BR and use BR.CheckAppVersionDialogViewModel in both places. BR fields are compile-time constants, so they still work as switch case labels, which avoids rewriting setVariable as an if chain. I reword the comment because it no longer refers to a number. I still need to confirm that BR in com.alvivik.common actually defines each referenced name with the exact casing used. A test should check that setVariable with the BR id returns true and sets the view model, and that any other id returns false.